The scheduled inpatient admission revised event creator builds its encounter appointment with moodCode EVN, which marks an encounter that already happened. The message describes a scheduled admission, so it should carry the appointment mood, APT. Receivers that read the mood currently misinterpret these messages.

The constructor of ScheduledInpatientAdmissionRevisedEventCreator creates a PRPAMT412001UV02EncounterAppointment and sets its subject from the patient the base class holds at that point. It adds classCode ENC and moodCode EVN. The comment says no other method in the class adds these codes, so the constructor is the only place to fix. EVN describes an event that has occurred. A revised scheduled admission is an appointment, which in HL7 is mood APT and matches the EncounterAppointment type. ENC stays as the class code.

I only change the string passed to getMoodCode().add and update the comment to say APT. I don't touch the base class or the other creators, though sibling scheduled-event creators probably need the same check. A test should build the event and assert that moodCode contains only APT and classCode contains only ENC.